The HTTP client holder in the API layer refers to the HTTP client, its builder and interceptors through unclear short names such as o000OOo_2 and o0Oo0oo_2, and calls methods such as OooO0OO and OooO0O0. Nobody can tell what the code configures without tracing those types. I want the holder to name OkHttp's client, builder and interceptor types and their real methods directly. The behaviour must stay exactly as it is: the same interceptors, the same order and the same 60-second connect timeout. The config class and other callers are getting the same cleanup.

Today ClientHolder keeps a static builder and reads the interceptor list from ConfigAccess.get(ConfigKey.INTERCEPTOR). configureBuilder walks that list and adds each interceptor to the builder in order. The static client is then built from it with a 60-second value passed through OooO0OO, followed by OooO0O0. The types and calls work, but their names hide that this is an OkHttp client builder with a connect timeout. I am reading OooO00o as addInterceptor, OooO0OO as connectTimeout and OooO0O0 as build. I have to confirm that mapping against the library's signatures, because mixing up connectTimeout with readTimeout or writeTimeout would quietly change behaviour.

The fix is to switch the imports to okhttp3.OkHttpClient and okhttp3.Interceptor and call addInterceptor, connectTimeout and build by name. I am not restructuring the holder. The lazy holder idiom, the null-or-empty guard and the raw Iterator all stay as they are. That includes the documented quirk that interceptors added to Config after first access are ignored. Config itself has to move to okhttp3.Interceptor in the same step, both its interceptors list and addInterceptor. Otherwise the unchecked cast from ConfigAccess.get would hand over a list of the old type.

Anything else that still imports the old aliases has probably been renamed too, but I should search the project to be sure nothing still uses o0Oo0oo_2 or o000OOo_2. A test should check three things: interceptors registered through Config show up on getClient() in insertion order, connectTimeoutMillis is 60000, and an empty interceptor list still builds a client.